The codebase keeps its own two-value pair type, Pair2, next to Kotlin's standard Pair. Having two types that do the same job makes the APIs harder to use together and forces needless conversions. Callers such as the widget configuration model should return and accept the standard Kotlin Pair.

WidgetConfigrationModel.getCurWidgetTagName builds a display name by joining tag names with "、" and trimming one trailing separator. It returns that name together with the unchanged tag info wrapped in the project's Pair2. Every caller reads first and second, the same accessors Kotlin's Pair provides. So I can change the return type to Pair<String, String>, build the result with Pair(name, info), and drop the Pair2 import. Kotlin's Pair is implicitly imported, so nothing needs adding. The name-building logic stays as it is, including the -1 "all" case. Adding a typealias to Pair2 would be smaller, but it would keep the duplicate name alive.

This has to happen across the project at the same time. DAO methods like saveTag, ensureTagExists and ShareUtils.checkLogin feed Java and Kotlin callers, and any producer still returning Pair2 would break type checks. Java files need an explicit import of kotlin.Pair. Callers of getCurWidgetTagName probably only destructure or use first and second, but I should check each one. A test should pin that "Work|12,Home|7" gives first "Work、Home" and second the unchanged info string.